The response callback for forum actions (like, thank, reset and similar) reads the server reply but drops everything it finds. Highlight state, totals, the refreshed total, the emotion type, the success flag and the failure text all end up in locals that are never used. The result handed back to callers therefore carries none of it, and the UI cannot show counts, states or error messages. The parsed values should reach callers.

Right now, when `result` is a HashMap, the callback pulls `highlight` and `total` from it into locals. If a `refresh` entry exists, it also pulls `refreshTotal` and `emotion_type` into locals. When `result` is a Boolean, it reads `isSuccess`, and on failure it reads `result_text` into a local `errorMsg`. Every one of these locals is discarded. The reset branch has the same gap: it builds a `ResetResult` and sets its `message`, but never records `isSuccess`. Subscribers of the emitter therefore get result objects whose fields stay at their defaults.

The fix is to write each value straight into `actionResult` (as `highlight`, `total`, `refreshTotal`, `emotionType`, `success`, `message`) and to set `resetResult.success`. I'm assigning rather than restructuring because the parsing logic is already correct; only the storage is missing. A few edge cases matter. `message` is filled only when the Boolean result is false, so a successful reply leaves it unset. In the HashMap case `success` is never touched, so it stays at its default, and I should check whether callers expect that. The refresh fields stay unset when `refresh` is absent. I also need to confirm that the result classes have these fields with types that accept the values. A test should feed a map result with and without `refresh`, a false Boolean with `result_text`, a true Boolean, and a reset response, then check the emitted fields.